The AR treasure game on Screen5 accepts the wrong picture. If a player takes a photo before walking far enough for the treasure to appear, then walks on and presses 정답확인, that early photo still counts, so the answer can be accepted without a photo of the treasure. Only a picture taken after the target shows should count. The health voice quiz has a similar gap: once every question is answered, speaking again through 건강음성인식버튼 should not move the quiz on or change its result. Only 건강다시하기버튼 should restart it.

In the location handler, Screen5 updates 레이블2 with the distance from the start. Once TARGET_REACHED is still false and the meters are at or above GOAL_METERS, it sets TARGET_REACHED, switches 이미지1 to treasure.png and announces that the treasure has appeared. It never touches AR_PHOTO, though. A photo taken at 19 m is still stored in AR_PHOTO when the target comes into view. The answer check probably looks only at TARGET_REACHED and whether AR_PHOTO is non-empty, so the stale photo passes. The simplest fix is to clear AR_PHOTO at the moment the target is reached, in the same branch that sets TARGET_REACHED. That branch runs only once per game, so the clearing cannot wipe a valid photo taken afterwards. I prefer this to adding a timestamp or a second flag to the answer check, because it keeps the rule in one place.

The health quiz handler reads HEALTH_QUESTION and picks a test by comparing it with 1, 2, 3 and so on. After the last question the index is past HEALTH_QUESTION_COUNT, and another recognition result still goes through that dispatch. The intended behaviour is to leave the quiz alone. When the question number is greater than HEALTH_QUESTION_COUNT, I return early and have TextToSpeech1 speak the current 레이블8 text. That repeats the completion message without changing state, and restarting stays with 건강다시하기버튼.

In the tests, I extend the treasure-distance test. At 19 m it takes a photo and checks the answer, expecting "아직이에요. 목표까지 걸어가서 보물 사진을 찍어 보세요." Then it walks to 37.5003, where the treasure should show, and checks again without a new photo. The same rejection message must appear. That pins down that the earlier photo was discarded.

The happy-path test also asserts that 이미지1's ImageView actually holds a drawable after photographing, not just that Picture ends in .jpg. The health test says "모르겠어요" after finishing and expects the spoken text, probably captured by an existing spoken() helper, to equal the completion message. That covers both new behaviours directly.